The search condition checks are reached in mixed ways: some code reads isInStoreOrSeller and isInCategoryOrCluster as properties, other code calls them as functions, and helpers like getI13nSortName and isInBooth are free functions that take the object as an argument. We want one call-on-the-object style across tracking and search UI so the code reads consistently, with no change to what gets logged.

In the tracking event builder, withSortType passes conditionData into a free getI13nSortName, withSortTypeByHasFilter and the target_type branch read isFilterChangedExceptSortType, isInStoreOrSeller and isInCategoryOrCluster as properties, and the NoResult query-count name comes from a free isInBooth(trackingParams). Elsewhere, such as ViewUtils, isInStoreOrSeller is already called as a function, so callers disagree on how these checks are exposed. I'll make them receiver-side calls: conditionData.getI13nSortName(), conditionData.isFilterChangedExceptSortType(), isInStoreOrSeller(), isInCategoryOrCluster(), and trackingParams.isInBooth(). Keeping the free-function forms as well would only keep the split alive.

This has to reach every caller at the same time: the search fragment, FilterBar, SasFilterBarConfig, ProductListAdapter, ViewUtils and the search view. A few other members, isFunctionalTest, isShowCompareAction, isComboPack and isShopping, move the other way and become properties. Logic stays the same, so a test should fix the output: sort_type is still "true" or "false", target_type still picks "搜尋分類" or "搜尋全店" inside a store or seller, and NoResult still gives ssdk_booth_searchnoresult_query_count or ssdk_searchnoresult_query_count depending on whether the params mark a booth.